The two SDK test classes, HQSdkTest and HQSdkStartTest, each keep their own init and row-reading helpers, and the copies have drifted apart. The start test's init ignores whether init failed and throws from inside the callback. It also doesn't wait for registration's row to land, so later row assertions can race it. Both classes should share one way to run init, learn its outcome and read queued rows, so start tests can assert a clean init.

Today HQSdkTest privately defines await, callback, init and rows. Its init returns the failure's cause or null and polls until an hqm_secrets row is in the queue. HQSdkStartTest has its own init. That one sets a done flag on success and rethrows from onError. A thrown error there surfaces on whatever thread runs the callback, not in the test, and the test would probably just time out in poll. It also returns as soon as the callback fires, without waiting for hqm_secrets. Its rows(key) reads Queueable.dao with a null-safe fallback instead.

Both classes already extend HqSdkTestBase, so I'm moving the four helpers there as protected members. The base needs imports for HqmCallback, SWEvent and CompletableFuture. HQSdkTest loses its copies and its HqmCallback import. In HQSdkStartTest I drop the local init and its HqmCallback import, rebuild rows(key) on the shared rows() by filtering by key and mapping to JSONObject, and change each init() call to assertNull(init()). That way a failed init fails the test with its cause.

The shared rows() uses Queueable.dao!!. That is fine if the dao exists by the time the start tests read it, but I should check whether any start test reads rows before init. The shared init also waits for hqm_secrets even when init fails. A start test that expects failure would then hang in poll, so that case needs a look. The tests should pin down that init returns null and that the expected rows show up after it.